The app's configured business server address points at the bare host root, while the service it talks to is expected under the webapp context path. The server base should include that path, with the image and push addresses unchanged, and the config test should confirm it.

Today the config test expects TTCoreConfigInfo.server, loaded by initAppConfig from R.raw.config, to be "http://127.0.0.1:8089/". The same test expects imageServer to be that same root and pushMsgServer to be "ws://127.0.0.1:8090/push". Requests built on the server base probably need the "webapp/" context path to reach the service. I would rather fix the base in the raw config than prepend the segment at each call site, because those call sites probably build URLs from TTCoreConfigInfo.server. I still need to check how each caller joins paths, so that nothing ends up with a doubled slash or a doubled "webapp".

The config entry for the server has to change alongside this test. I also need to look at whether any code derives the image or push address from the server value. In the test I update only the server assertion to "http://127.0.0.1:8089/webapp/", trailing slash included, and keep imageServer, pushMsgServer and netConnectionTimeOut at their current expected values. That way the test shows that only the server base moved.